When the Street View launcher cannot open Street View, either because no app can handle the intent or because Street View is not available at that point, it tries to show an error dialog. If this happens off the main thread, which is probably the case when the call comes through the WebView JavaScript bridge, the app crashes instead of showing the message. Users should see the explanatory error dialog no matter which thread triggered the launch. The same fix is needed in the click listener that launches Street View.

The launcher checks for a matching activity with queryIntentActivities. If nothing matches, it builds an AlertDialog with launch_error_title and launch_error_message. In the other failure branch it builds one with street_view_error_title and street_view_error_message. Both dialogs are created and shown directly on whatever thread runs the method. The class imports JavascriptInterface and WebView, so this path is probably reached from a JavaScript bridge call. Those calls run on a background thread, not the UI thread. Creating and showing a dialog there fails at runtime, so the user gets a crash rather than the explanation.

My fix is to post the dialog construction and show call to a Handler bound to Looper.getMainLooper(), and leave the rest of the logic alone. Because the activity is available here, activity.runOnUiThread would also work. However, LaunchStreetViewClickListener only holds a Context and shows the same dialogs, so I am applying the same main-looper Handler approach in both places to keep them consistent. I am leaving the startActivity branch and the FLAG_ACTIVITY_NEW_TASK handling as they are. Whether the bridge thread path has other UI-thread requirements still needs a look.

A posted dialog runs later. If the activity is finishing or destroyed by then, show() could fail, and that lifecycle case still deserves a check. Calls already on the main thread are simply deferred by one message, which is harmless. A test should trigger both failure branches from a background thread, run the main looper, and confirm that the correct title and message appear without an exception.